Opening a supervision notice or reply via a link can crash the app. This happens when the item's type matches none of the expected cases, because no detail screen is chosen. For such unrecognized items, the jump should simply do nothing instead of crashing.

RouteHelper has several jump methods that follow the same pattern. A switch picks the detail activity (for example SupervisionNoticeLetterReplyDetailActivity) and assigns intent. Then putExtra is called for "extraBean" and/or "id" plus "isLinkJump", and the method calls activity.startActivity. When no case matches, intent keeps its initial value, probably null, so the first putExtra throws a NullPointerException. Backend data with an unexpected type, or a type added later, would hit this.

The smallest fix is a null check on intent right after each switch, returning early. I could instead add a default branch to each switch. But the guard covers every unmatched path the same way and does not require choosing a fallback screen. The guard goes into all four affected methods. A test should pass an unknown type to each method and confirm that nothing is thrown and no activity starts. It should also confirm that known types still launch with their extras set.